The customer classes for the food and pizza levels keep their per-level customer count in a public static field called TOTAL_CUSTOMERS1. The stray "1" suffix suggests there is a second variant that doesn't exist, and it makes the field awkward to find and use. Give it a plain, consistent name in both classes.

In FoodCustomer, the level setup stores totalCustomer into TOTAL_CUSTOMERS1 and also into REMAINING. PizzaCustomer does the same with nOfCustomers and then copies REMAINING from the field. Both are public statics, so other code such as a HUD or level-complete check probably reads them. The trailing "1" looks like a leftover, and the two classes should match. I'm renaming the field to TOTAL_CUSTOMERS in both classes rather than leaving it or adding an alias. An alias would keep two names for one value.

This is a pure rename, so behaviour stays the same: the initial value of 5 and the assignment order during level setup are unchanged. Because the field is public, I still need to search the project for every reference to TOTAL_CUSTOMERS1 and update it. A clean compile with no leftover references is the main check. A test can confirm that after level setup, TOTAL_CUSTOMERS and REMAINING both equal the requested customer count.